When a page registers for scans and another registration follows, the earlier callback keeps receiving Dongda and Ubx scanner broadcasts, or scans are delivered twice. Each new registration should take over from the previous one, so only the latest callback gets each scan, exactly once, until unRegister stops delivery entirely.

Today DDScanManager and UbxScanManager keep a single registered receiver tied to whatever callback registered it. A second registration probably leaves the old receiver in place: DDScanManager only builds a new DDScanBroadcastReceiver when scanReceiver is null, so the first callback keeps winning. Both singletons also hold the Context passed on first use, which can pin an Activity. My fix is to call unRegisterBroadCast at the start of each registration, so the old receiver is dropped before the new one is set up. I prefer that over keeping a list of callbacks, since only one page listens at a time. I also store context.getApplicationContext() instead of the raw context.

The ScanModuleTest should register once, then call registerScan again with a fresh RecordingCallback. It should send one Dongda broadcast and one Ubx broadcast and assert that the new callback gets exactly two answers while the old page gets none. After unRegister, it should send the same two broadcasts and assert that neither callback hears anything.